The order list tab still loads its buy/sell cell backgrounds through the old DrawableProvider and tears down its table with ViewCleaner.clear. Other table screens are moving to one shared drawable loader and one view-teardown entry point. This tab should use the same ones so the project has a single way to do each.

Right now OrderListTab imports DrawableProvider from com.evvevik.gui.resource and gets buyBackground and sellBackground from Resources2.ColorIds.buy_background and sell_background with getDrawable(activity, id). resetTable calls ViewCleaner.clear(orderTable), runs System.gc() and scrolls back to the top. The sibling screens, OrderBookView and OrderBookTab3, are switching to DrawableLoader.getInstance().getDrawable(context, id) in com.evvevik.gui.drawable. Their table resets go through ViewCleaner.clean in com.evvevik.gui.view. So this tab has to follow, or it keeps depending on the old names.

The fix is two renames: swap the import and the two DrawableProvider calls for DrawableLoader, and call ViewCleaner.clean instead of clear. The ViewCleaner import path already matches. DrawableLoader.getDrawable simply returns context.getResources().getDrawable(id), so the backgrounds should probably come out as before. clean releases the drawable callbacks and, for a plain container, removes every child. That keeps resetTable emptying orderTable so the next fill starts fresh, assuming the old clear also emptied it; that is worth a look. A test should check that resetTable leaves orderTable with no children and scrolls to the top. I still need to search for any remaining users of DrawableProvider.